The FactorySupplier class doc ends with a parenthetical about what "the first commit had" and which library lambdas were dropped. That is history, not behaviour, and it confuses readers. The constructor parameter is also named vaguely as obj. The class should be documented by what it does now, with clearer naming.

FactorySupplier's Javadoc explains the type contract: 6, 7 and 8 cast target to the mobile-ticket view model for the detail screen, the gift send screen and the ticket list, and any other value gives the window attributes of the check dialog. It then adds a note about earlier kinds that were lambdas of Room, kotlinx.serialization, lifecycle and the Kakao SDK. That note describes history, not the class, so I'll drop it and keep the contract sentence as it is. Behaviour does not change.

The constructor takes (Object obj, int type) and stores obj into the public field target. Naming the parameter target matches the field the doc refers to and reads better at call sites in an IDE. Since fields and parameters now share a name, the assignment must use this.target = target, or it would assign the parameter to itself. Nothing new needs testing. Any existing check that get with types 6–8 and the fallback still casts correctly should keep passing.